Each time the game screen resumes, another page-change listener piles up on its view pager, so page switches fire several stale handlers at once. The pager should keep only the current listener after any number of resumes, so page changes are handled exactly once.

Right now onResume in GameActivity calls setupViewPager, which sets a fresh adapter, jumps to item 0 and calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, so every resume adds one more to the same pager. The old comment argues the copies agree because they write the same fields. That is fragile: each older listener captures state from its own setup, and work runs once per stacked listener.

I could register the listener once in onCreate. But the listener is built next to the adapter that setupViewPager rebuilds, so the simplest fix is to call clearOnPageChangeListeners on the pager just before adding the new one. This probably also drops any listener that other code puts on this pager, so that needs a check. The comment in onResume should say only the newest listener is kept. A test should resume the activity several times, change pages, and check the handler runs once per change.